Scrolling the horizontal row on the home page can crash or clean up the wrong entry. When a tile leaves the window, the adapter looks up the model by the holder's position in the current list. That position may be stale or out of range after a list update. Detaching a tile should reliably remove exactly the view object it registered.

Right now onBindViewHolder saves a view object in the view model under "page${viewModel.pageId}_${model.serverId}". onViewDetachedFromWindow then rebuilds that key by indexing differ.currentList with holder.layoutPosition. AsyncListDiffer swaps lists asynchronously, and detach callbacks fire during removals and animations. So layoutPosition can point past the end of the new list, which throws, or at a different item, which removes another tile's object and leaks the real one. The layoutPosition can also be NO_POSITION. Switching to bindingAdapterPosition would still read the current list, not the item that was actually bound, so it doesn't fix this.

The robust fix is to have the ViewHolder remember the exact key it saved at bind time and remove that key on detach, then clear it so a second detach does nothing. A holder that was never bound has a null key and is skipped. A test should submit a shorter list while tiles are attached, detach them, and check there is no crash and the original keys are removed.